Four fragments (Comparador, Pronostico, tablaLiga and tablaResultados) each have two private helpers with confusing names. `filter` builds the date tabs and shows the first date's items. `filter2` returns the items that match a given date. The names say nothing about what the methods do, and the "2" suffix hints at a second version of the same thing. Anyone reading these screens has to open both bodies to tell them apart. Give them descriptive Spanish names that match the rest of the code, with no change in behaviour.

In Comparador, `filter(ArrayList<DatosComparador>)` is called once the data has loaded, right after the adapter and layout manager are set and the progress dialog is dismissed. Its comment says it collects one date per run of consecutive matches and shows up to five of them as tabs. It fills `fechas`, populates `tabs`, hides the indicator and calls `mAdapter.setFilter(filter2(datosArray, fechas.get(0)))`. `filter2` lowercases the query and returns the models that match, and the tab listener calls it with `fechas.get(tab.getPosition())`. So `filter` does not filter anything, and `filter2` is the real filter. I will rename them to `crearTabs` and `filtrar`, which matches the Spanish used elsewhere (`fechas`, `cambiarColor`, `datosArray`).

A shared helper or base class might look tempting, since all four fragments repeat this pattern. But the model types differ (DatosComparador, DatosPartidos, DatosLiga, DatosPartidosResultados) and the tab-building bodies differ, so merging them is a separate refactor. This is a pure rename: signatures, bodies and the `fechas.get(0)` behaviour stay the same. Any empty-list issue is outside this change. Every call site has to move together: the tab listener, the load callback and the call inside the tab builder in each fragment. Pronostico has two call sites for `filter`, one after the swipe refresh and one after the initial load. Both methods are private, so nothing outside each class should break. The compiler will catch any missed reference. A test only needs to confirm that tabs and filtered lists still appear as before.